The decoder classes gate behaviour on Android releases by comparing SDK_INT against bare numbers like 28, 29 and 30. A reader has to remember which release each number means, and the intent is easy to misread. The checks should name the Android release they target, and behaviour must stay exactly as it is on every API level.

In Zebra2DDecoder, three places compare Build.VERSION.SDK_INT against raw integers. The static library loading uses >= 28 to load barcodereader80. isSdk29() uses == 29. The scanner setup uses sdkNum >= 29 to pick the vendor HIDL IZebraScanner service over the BarCodeReader path. The same habit shows up in both Honeywell2DDecoder classes (>= 28) and in CwDecoder's paired open/close property writes (>= 30). The fix is to replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, R for 30. These are compile-time constants with the same values, so every comparison keeps its operator, and the result stays the same on every device.

I keep the ==, >= and the isSdk29 name as they are. Renaming the method or restructuring the branches would go past a readability cleanup. The constants have to exist in the compile SDK, which probably already targets at least R. The edge cases are the exact boundary levels, 28, 29 and 30. A test should pin the branch taken on each side of those boundaries, and for CwDecoder it should check that open() and close() still flip the property together.